The network callbacks that fill the app lists are hard to read and maintain. They read a parsed type through an unclear field named `OooO0O0` on the type-token classes, and they override an error hook named `OooO00o`. The wanted outcome is that these callbacks use clear, descriptive names for both the type lookup and the error handler, so the code is understandable and consistent across screens.

In HomeThreeRefreshCallback the response handler parses the JSON into `owner.fragment.map`, then re-serialises one entry and parses it into `owner.fragment.listmap`. The Gson type for each step comes from reading the `OooO0O0` field on HomeThreeMapTypeToken and HomeThreeListTypeToken. The error path overrides `OooO00o` from the base class app.dialog.ResponseStringConverter and finishes the refresh with `false`. I plan to read the type through `getType()` and to override a renamed `handleError` hook. Behaviour should not change: the same types reach Gson, and the error path still calls `finishRefresh(false)`.

This cannot be a local edit. `@Override` only compiles if ResponseStringConverter declares `handleError` with the same (Call, Exception, int) signature, so the base class and every subclass have to be renamed together. That includes AppListRefreshCallback, AppListLoadMoreCallback, HomeOneFragment's anonymous callback and ZlcxActivity. Every token class also needs a `getType()` accessor. Some callers use a `type` field today, so those move to `getType()` too. The code that dispatches errors probably also needs a look so it calls the new name. A useful test feeds a sample response and checks that `map` and `listmap` fill the same way as before, and that a failed call still finishes the refresh with `false`.